On the progress log detail screen, scrolling to the bottom adds a loading row while the next page is fetched. If the request fails, returns a non-success response, or no further page is actually requested, that loading row stays there. Scroll-triggered loading also stays blocked, so the user can never retry paging. The list should recover cleanly in all of these cases.

At present the scroll listener sets `isLoadMore` and `indexLoading` and inserts a loading item into `mProgressList`. The only place that clears that state and re-arms the trigger is the success path, which resets `isLoadMore = false` and `indexLoading = -1`. `showError` just logs the problem and shows an alert, and `showRequestNotSuccess` just shows an alert. The branch where the next-page condition is not met falls through and does nothing. In each of those cases the placeholder is never removed, and `isLoadMore` probably stays true, so no further page is requested.

I'll add one rollback helper and call it from the failure callbacks and from that missing else branch. It returns early when `indexLoading == -1`, so calling it twice, or on a first-page failure, does nothing. It clears `indexLoading` right away. The removal, the `adapter.addAll` refresh and the reset of `isLoadMore` are posted through `binding.rvItem.post`, because the else path can run inside a scroll callback, where changing the adapter is not allowed. The removed position is `indexLoading - 1`. That matches how the index is set when the placeholder is appended, which I still need to confirm. A test should force an error on page two and check three things: the loading row disappears, the list size returns to its earlier value, and scrolling again fires a new request.